The follow-list loader sends its request parameters through a class whose name is unclear and says nothing about its purpose. This makes the request hard to read and maintain. It should use a plainly named parameter object, like the other list loaders, and the request it sends should not change.

Right now the loader gets message 131081 from the handler. It builds the cache key "userfriend" + userId + "_" + page, so user 5 on page 2 gives "userfriend5_2". It then passes a new MyAttens$4$1(this, this.page) to appContext.loadJson together with the userdata.jsp URL and forceRefresh. What that object is for is unclear from its name. The other loaders (fans, collection, appointment) are moving to named parameter classes that extend HashMap, so this one should match them.

I'll add AttensParams with the same constructor shape, taking the loader and the page. That keeps the page passed in explicitly, as FansParams does, so the request and the cache key use the same page value. I still need to check which entries MyAttens$4$1 puts and copy them exactly, probably the action, the user id and the page. A test should check that, for a given user and page, the map's entries match what was sent before. It should also check that loadJson still gets the same cache key, URL and forceRefresh flag.